The dependency-injection definition that is supposed to supply the track-selection factory hands back a clock object instead. Its declared return type is a track-selection factory, so this is the wrong kind of object. The player's track selector needs a real factory, preferably adaptive, so that it can pick quality to match bandwidth.

Right now `ClockDefinition` is a Koin `single` lambda whose `invoke` is declared to return `ExoTrackSelection.Factory`, yet its body returns `new ClockImpl()`. I expect `ClockImpl` is not a track-selection factory, so this either fails to compile or puts the wrong type in the graph. Either way, the consumer of this binding gets nothing it can use. The class name suggests a clock, which is unclear. I'll leave the name alone, because renaming would also touch wherever the module registers it, and that still needs a look. Changing the declared type to match the clock is also wrong: the lambda's generic parameter and its return type both say track selection.

So I'll return `new AdaptiveTrackSelection.Factory()` with its defaults and drop the now-unused `ClockImpl` import. This goes alongside the `HttpDataSource.Factory` and DRM callback adjustments made elsewhere for the updated ExoPlayer API. One thing to check is whether any code still expects a clock from this definition. If it does, that clock needs its own binding. A test should resolve `ExoTrackSelection.Factory` from the container, assert that it is an `AdaptiveTrackSelection.Factory`, and assert that repeated lookups return the same single instance.